The message list's paging misbehaves. When new messages are shown in collapsed form with a "see more" row, or when a page gets shortened by filtering, the list either stops loading older messages early or lets load-more run when it should be off. Scrolling down for older messages can also collapse the list as if it were a fresh refresh. When a load ends without a result, the loading state never clears. Paging should follow what the server actually returned.

Right now the decision to stop load-more looks at the size of the list handed back in the result. That list is what gets displayed, and it can be a filtered or truncated version of the download. So a full server page of 50 rows can look short after filtering, and load-more turns off too early. The see-more collapse is also checked without regard to direction, so an older-page fetch can clear `messages` and collapse the list. Separately, when the outer result check fails, nothing sets the completion flags. I think that is probably why the fragment stays stuck in a loading state.

I'll record `fullPage` in `doInBackground` from the raw `messageArrayList` size against `page_size`, before any filtering. In `onPostExecute` I'll turn load-more off when `showSeeMore` is set or the server page was short. I'll limit the collapse branch to `item.direction == 10101`, which is probably the top refresh. In the no-result path I'll set `isUp2DownComplete` or `isDown2UpComplete` depending on direction, so later pulls still work. Tests should cover four cases: a full server page with heavy filtering keeps load-more on; see-more keeps it off; a bottom fetch never collapses; and a failed load in either direction resets its flag.